The generated activity subclasses, RegisterLoginAntispamActivity_ among them, still compile against the old support library (android.support.v4 ActivityCompat and Fragment) and against a helper package named "unnamed", which supplies the view-injection and intent-builder classes. The rest of the project is moving to AndroidX and the published AndroidAnnotations API. These subclasses need to build against those instead. Their runtime behaviour must not change: how extras are loaded, how views are bound after setContentView, and how the intent builder starts activities. Until this is done, these classes block the migration.

Right now RegisterLoginAntispamActivity_ implements ViewFinder and holds a ViewInjector. In onCreate it swaps that injector in, calls loadIntentExtras before super.onCreate so isRegister is already set, and then swaps the previous injector back. setContentView calls injectViews(this). The nested RegisterLoginIntentBuilder overrides start(int) and returns an ActivityStartResult. When the context is an Activity it passes this.options to ActivityCompat. setIsRegister writes the "isRegister" extra through putExtra. All of this rests on support-library imports and on the "unnamed" package.

The reason for the change is the dependency move. android.support.v4.app.ActivityCompat and Fragment become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The helper types map onto the AndroidAnnotations API: ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. The method names change with them: swap becomes replaceNotifier, injectViews becomes notifyViewChanged, putExtra becomes extra, start(int) becomes startForResult(int), and the options field becomes lastOptions. I could keep a thin adapter package named "unnamed" that forwards to the new API. That would only keep a duplicate layer that has to mirror the library's methods. Renaming directly keeps each subclass matching what the library's base classes expect.

The ordering matters and must stay exactly as it is. loadIntentExtras still runs before super.onCreate. The previous notifier is still restored after super.onCreate. The extra key stays the literal "isRegister", matching IS_REGISTER_EXTRA. The start logic keeps the same three branches: a fragment takes precedence, an Activity context gets request code -1 plus options, and any other context falls back to plain startActivity. Note that the first two branches pass -1, and all three ignore paramInt. That is existing behaviour, and this migration leaves it alone. The override only compiles if the AndroidAnnotations ActivityIntentBuilder declares startForResult(int) and exposes lastOptions. I should confirm both against the library version in the build.

The sibling subclasses need the same mapping: VerifyNiceCoinActivity_, ReLoginActivity_, ChangeUserNameActivity_ and probably others. Where a class implements OnViewChangedListener, setListener becomes registerOnViewChangedListener, and the onViewChanged parameter type becomes HasViews. The build files need the AndroidX and AndroidAnnotations dependencies, and any remaining references to the "unnamed" package need a search. A test should check that an intent from RegisterLoginAntispamActivity_.intent(context).setIsRegister(true) carries "isRegister" = true. It should also check that isRegister is already set when the parent's onCreate runs, and that startForResult from a plain non-Activity context falls back to startActivity.